The audio presets list offers only "WMA2 - Windows Media Audio 2". A "WMA1 - Windows Media Audio 1" preset is set up in the code but never appears. Both WMA variants should be selectable, with WMA2 still listed first so the familiar choice stays where it was.

In the WMA block, a new AudioPresets is filled in with wmav1 and the WMA1 label. Then p is reassigned to another new AudioPresets for wmav2 before list.add is ever called. The WMA1 object is simply dropped, and only WMA2 reaches the list. The fix is to call list.add after each preset is filled in. I also swap the two blocks so WMA2 is built and added first and WMA1 follows. That keeps WMA2 in the same spot in the list and places the older codec after it. Re-adding only the missing list.add call would instead put WMA1 ahead of WMA2.

One thing to check: both entries have name "wma" and extension "wma", so they differ only in params and label. Any code that looks up a preset by name or by extension probably gets whichever entry comes first, which would be WMA2. That should be looked at. A test should confirm the list holds both labels, with the wmav2 entry directly before the wmav1 entry.